The admin screen's shared vehicle/object lists in Act_Main_Admin are still called songsList, songsListorig and songsListorigDownSort, names that look left over from a music-player template. The app tracks objects, not songs. Anyone reading the detail fragment's sort handlers, the main admin activity or the logout path in MenuController has to work out that "songs" means tracked objects, and the inconsistent casing of "orig" makes it worse. The lists should carry names that say what they hold, used consistently everywhere they are referenced. Behaviour must not change.

The admin activity keeps three public static lists of HashMap rows. songsList is the working list: it is rebuilt from the server response, handed to ApplicationStatistics._ObjectListMap, and wrapped in a LazyAdapterObjectList. songsListorig is seeded from songsList on creation. songsListorigDownSort is the same rows copied in reverse order. In Frag_Detail_View_Admin, the duration column does not sort at all. It swaps between the two prepared lists. The title, engine and speed controls instead call Collections.sort on songsList in place and then build a fresh adapter on it.

There is no bug here. The need is readability: "songs" is meaningless in this domain, and the sibling list is already named objectSearchList. I want the trio to read objectList, objectListOrig and objectListOrigDownSort, so the prefix matches objectSearchList and "Orig" has normal camel case. The comments in the fragment that mention these lists should be updated at the same time, so they don't point readers at names that no longer exist.

I could leave the static fields in place and add getters or aliases, or wrap the three lists in a small holder class. Either would spread the change further and add indirection for a purely cosmetic goal. Because the fields are public statics referenced by name, a straight rename is the smallest honest change, and the compiler will catch every reference I miss.

The change touches three places. In Act_Main_Admin I rename the declarations, the seeding in onCreate (including the reverse-copy loop and the redundant double assignment of the down-sort list, which I leave as it is), and the load path that allocates the list, adds each map, publishes it to ApplicationStatistics and builds the adapter. In MenuController, the logout reset that reassigns the list to a new ArrayList needs the new name. In this fragment, every Collections.sort call and every adapter construction switches names, in both branches of each toggle, along with the initial adapter built on the working list. The rest of the project still needs a search for these identifiers, and for anything referencing them through reflection or string names, though plain field access is the likely pattern.

The semantics stay exactly as they are. Sorting still mutates the shared working list in place, the duration toggle still swaps to the two prepared lists, and the state flags and icon resets in each handler don't change. I'm deliberately not touching the aliasing between the working list and ApplicationStatistics._ObjectListMap, since that belongs to a separate discussion. A rename that quietly alters ordering or identity would be worse than the odd names.

This carries no new logic, so a test mainly needs to confirm nothing moved. A successful build is the main check. Beyond that, after a list load the working list, ApplicationStatistics._ObjectListMap and the adapter should all refer to the same rows. The Orig list should equal the working list at creation, and the DownSort list should be its exact reverse. Tapping title, speed and engine should reorder the working list according to the matching comparator. Logging out through MenuController should leave the working list empty.